Many names in the remote data access code and its callers are misleading, so the code is harder to read than it should be. In the book remote DAO, the constructor parameters are called actionParam, path and dataType, but they carry the module name, base path and module id. The user-info lookup stores a single record in a variable called dataList. Similar slips appear elsewhere: adapters call a book "news", and there are typos and capitalised locals. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The book remote DAO constructor takes (remoteHandler, context, actionParam, path, dataType). It passes all five to the base constructor in that order and then copies path into its own basePath field and dataType into its own moduleId field. The comment already admits the confusion: this moduleId is the class's own field, while the request methods write super.moduleId. Names like dataType hide that the value is a module id. In getUserInfo, the result of getObject(param) is a single map, yet it is named dataList, which suggests a list.

I'm renaming the parameters to handler, moduleName, basePath and moduleId. I need to check that these match what the base class constructor calls its own parameters in those positions. The argument order to super stays the same, so nothing it receives changes. Because the parameters now have the same names as the fields, bare assignments would just assign each parameter to itself and leave the fields unset. That is why both assignments have to go through this.basePath and this.moduleId. I'm keeping the shadowed moduleId field and the comment as they are, because this change is only about names. In getUserInfo, I'm renaming dataList to obj and leaving the null check and every "" fallback untouched.

The same cleanup runs through the other files. In the interfaces, paramMap becomes params, so the implementing classes should probably follow. The adapters rename news to book, LoginVC renames LOADERRO to loadError, CmsListVC renames getOneListTadk to getCmsList, and the salary DAO gets schoolSalaryArrayJson. Any test should confirm that nothing has changed in behaviour. The constructor should still fill basePath and moduleId from its fourth and fifth arguments. getUserInfo should return null when getObject returns null, and should fill empty strings for missing keys such as zjqk or dzlx.